If I resolve a city on the add-trip screen and then change it to one that cannot be found, the record still saves with the old coordinates. A failed insert gives no message at all, and a failed query on pull-to-refresh should also tell the user. I want the stale coordinates rejected and every failure visibly reported.

Right now the geocoding callback in AddRecordActivity sets startCityFlag or arriveCityFlag to true once a lookup succeeds. Nothing ever sets them back to false. So if the user edits the field to text that fails to resolve, the earlier success still counts, and the record is added with coordinates for a city that is no longer entered. The replies are also asynchronous and can arrive out of order, so an older reply can overwrite coordinates that belong to newer text.

My plan has two parts. First, on every text change I clear the matching flag. Second, I capture the text at request time and drop any reply whose text no longer matches the field. I could cancel in-flight requests or keep a sequence counter instead, but comparing the text is simpler. It also lets a reply through when the user edits and then returns to the same text, which is correct. The insert catch block needs a "数据添加失败！" toast. The pull-to-refresh query error path probably needs its own toast too, which still needs a look.

For tests, I'll type 北京 and 上海 and let them settle, then retype the arrival city as 火星 and settle again. After clicking add, I assert the "终点城市地址解析失败！" toast and that no trip record was saved. A second test logs in, opens the tab, drops the trip_record table, pulls home_swipe_refresh and waits for "查询数据库出错！".